The stored API responses come back wrong. getApiDataFirst10 skips the first ten rows and returns whatever follows, in no defined order. With ten or fewer stored rows it returns nothing. Callers want the most recent responses, newest first, and with few rows stored they still expect to get them. Responses filtered by type should come back newest first too.

Right now getApiDataFirst10 runs "LIMIT 10 OFFSET 10" on table_api_cache with no ORDER BY. It throws away the first ten rows, and which rows those are is not defined. That explains both symptoms. A small cache gives an empty list, and a larger cache gives an arbitrary slice. The table has a timeStamp column, so I order by timeStamp DESC and drop the offset. The wanted result is the five newest rows, so I use LIMIT 5. When fewer rows exist, fewer come back, and that is fine. The method name still says "First10" and no longer matches. Renaming it probably touches the DAO interface and every caller, so I leave the name alone and let the comment state the real behaviour.

getApiDataByType has no ordering either. I add ORDER BY timeStamp DESC there so both reads agree. The type binding stays as it is. Rows with equal timeStamps still come back in no fixed order. A test should insert twelve rows with increasing timestamps and check that types 12 down to 8 come back in that order.